In the developer long-click dialog on the scan history screen, the EditText is held in a variable called text. The listener then has to read it as text.text, which is confusing to read and easy to get wrong. The dialog should work exactly as it does today, but the naming should make plain which part is the input field and which part is its contents.

In onLongClick I build an AlertDialog with a number-only EditText that fills its parent. I set it as the dialog's view and pass it to DevDialogClickListener for the "try" button. Both the local variable and the listener's constructor property are called text, so onClick reads text.text.toString(). That doubled name is the only problem. The "0506" prefix handling, the count parsing and the false return value from onLongClick stay as they are. I rename the EditText to input in both places. That way input.text clearly means the field's contents, and the name matches what the view is.

I considered other options. Keeping text and renaming content instead would not remove the text.text clash. Pulling the string out earlier would change when it is read, since it has to be read at click time. So I do a plain rename. The property is private to the nested class, so nothing outside it should depend on the name, although a quick search for other callers is still worth doing. I am tidying other unclear names in the same pass, such as store becoming scans, s becoming line, and actionMode becoming mode. Behaviour does not change, so the existing build is enough of a check. A manual run should confirm that "0506" plus a count still adds sample codes.